Building a lazy list interval through c_2 fails at runtime when the item content is a Compose lambda: the cast of the item to the composable item type throws. The lazy content, and whatever screen uses it, such as the media viewer's pages, should build and render without crashing.

c_2 takes key, type and item as Any and casts each to the function type LazyListInterval expects. The item cast targets `@Composable LazyItemScope.(Int) -> Unit`, and Kotlin emits a real runtime type check for it. That check is for the non-composable shape, a Function2 taking the receiver and the Int. Compose lambdas are compiled with extra composer and change-flag parameters, so the object passed in probably does not implement Function2, and the cast throws a ClassCastException even though the value is correct for the interval.

I will route the item through a small private generic helper that casts to a type parameter T. Generic casts are erased, so no instanceof check runs and the value reaches LazyListInterval as it is. A doc comment will explain why the plain cast is used. The key and type casts stay as they are because those are ordinary lambdas. A test should build an interval from a real composable item lambda, for example by rendering the media viewer's pages, and check that it composes without throwing.